The level-select button names its three small star images star1, star2 and star3, but the numbers do not match where they sit. star3 sits on the left and lights for the hundreds digit, star2 sits in the middle for the tens, and star1 sits on the right for the ones. The off-screen check also walks parents through a variable named only p. Anyone touching the star display has to work out the layout by hand. I want the names to say where each star sits, and the parent walk to read clearly, with no change in what players see or when buttons are drawn.

Today the method that builds the stars reads the level's value from Assets.progress.getStars, with one decimal digit per star. It places star2 centred horizontally at y 16. It puts star3 to its left with a 2-pixel gap and star1 to its right with the same gap. Then it lights star3 when the value is at least 100 and reduces it modulo 100. It lights star2 when the remainder is at least 10 and reduces it modulo 10. It lights star1 when anything is left. So star3 is the leftmost, hundreds star and star1 the rightmost, ones star. The numbering runs against the reading order, and that is the whole problem: the behaviour is fine, the names mislead.

I could renumber the stars so that star1 is on the left. That still forces a reader to remember which digit each number means. Naming them by position, as leftStar, middleStar and rightStar, ties each name straight to both layout and digit. The middle star has to be built first because the other two are placed from it. I keep that order and only change the identifiers. In the draw override, the loop adds each actor's getX while climbing getParent until null, to get an absolute x. It then returns early if the button's right edge is below 0 or its left edge is past the stage width. Calling that variable ancestor makes the loop say what it does. The comment above it, about adding up E() along the v() chain, is unclear and is worth a look.

The same renaming pass runs through other classes in the project, so I keep this one purely mechanical. The example comment above the lighting checks still speaks in star1, star2 and star3 terms. It needs a look so that it matches the new names.

A test should pin down that the mapping is unchanged. A value of 110 lights left and middle but not right, 101 lights left and right but not middle, and 0, 1, 10, 100 and 111 each light exactly the expected stars. It should also check that the stars sit in the same positions. For culling, a button whose summed x puts it fully left of 0, or starting beyond the stage width, still skips drawing.